Starting a video recording in the chat camera fails when the device has no high-quality camcorder profile, because the recorder always asks for that profile. Such devices, and probably emulated test environments, should still record a short video instead of failing.

In CameraInterface the recorder is given the camera, the CAMCORDER audio source and the CAMERA video source, and then always calls setProfile with CamcorderProfile.get(QUALITY_HIGH). When that profile is missing, get has nothing valid to return, so setup breaks before setOrientationHint, setOutputFile and setPreviewDisplay run, and no recording happens. I check CamcorderProfile.hasProfile(QUALITY_HIGH) first and keep setProfile when it is true. Otherwise I configure the recorder by hand: MPEG_4 output, AAC audio and H264 video. I could try lower profiles such as QUALITY_LOW, but those may also be missing, and fixed settings always work.

The order matters. The output format has to come after the sources and before the encoders and the output file, and the current call order already puts the sources first. The fallback sets no size, frame rate or bitrate, so the device defaults decide those. A test should make the high profile unavailable, start a recording, and check that it starts and writes the file at the given path.